In the app center, once the grid has entered editing by a long press, the user cannot rearrange any other app. Lifting the finger from the long-pressed app and then putting a finger on a different app and dragging it does nothing. The only way to move an app is the same touch that started editing. While editing, a user should be able to touch any app, drag it to a new place and lift, and the new order should be kept in the saved local order after leaving editing with back.

In DynamicGridView's touch handling, ACTION_DOWN only records touchX and touchY and breaks. ACTION_MOVE does something only when dragPosition is not INVALID_POSITION. A drag is therefore armed only by the long press that turns editing on. After that finger lifts, a fresh finger in edit mode finds no drag in progress, and its moves are ignored. editMode stays true, but nothing can be picked up again.

My fix is to arm the drag on ACTION_DOWN itself. The condition is that editMode is on and no drag is active (dragPosition == INVALID_POSITION). I look up the item with pointToPosition on the touch point. If it hits an item, I call startDrag. If startDrag actually set a drag position, I return true so the grid owns the rest of the gesture. I could require another long press per item, but editing is already a visible mode, so a plain touch-and-drag is what users expect. A touch on empty space gives INVALID_POSITION and keeps the old path. So does a startDrag that declines. Neither should consume the event. The check on dragPosition also avoids restarting a drag that is already running.

The test opens the app center and long-presses Drive. It waits for isEditMode, then sends an ACTION_UP for that press. Next it sends a down on Expense, a move over Company News and an up there. Then it presses back and idles the looper. It asserts that savedOrder puts Expense before Company News. This covers both the in-grid swap and the saving of the order on exit.